In the bulk request setup of BulkRequestCommand, the local variable names are misleading. The one called `url` holds a resource path from the query config. The one called `query` holds the full built URL, and it shares its name with the `this.query` field used a few lines later. Readers should be able to follow the method without confusing these. Behaviour must not change.

The method first picks a resource path. When batch mode is on and `batchSize` is above 1, it uses `previewRecordsPath`. Otherwise it uses `previewPath` for updates and `recordPath` for inserts. Note that `batchSize` is forced to 1 when batch mode is on and `previewRecordsPath` is null. The path goes into a local named `url`. That is passed with the table name to `buildUrl`, and the result goes into a local named `query`, which is later written to the request template under "url". Meanwhile `this.query.getType()` reads a field with an entirely different meaning. So a reader sees "url" that is not a URL and "query" that is a URL, right next to the real query.

I rename the first local to `resource` and the second to `requestUrl`. I keep the template key "url" as it is, because whatever reads the template probably depends on that key. Both renames are confined to this method, so nothing elsewhere needs updating. I leave the branching, `httpMethod` and the generated-key handling untouched. Any test should simply confirm that the "url" template value is the same for the batch, update and insert paths as before.